The share-study screen's state and companion helpers are hard to use from the Java side of the app. Code such as pagination callbacks, runnables and presenters that lives outside the activity cannot reach the paging counters, search queries, selected users, adapter, presenter or study as plain fields, and the companion helpers are not callable as static methods. The activity also keeps its user list as non-null users, while the list adapter holds a list that may contain null entries. I want this state reachable from that outside code, and unticking a removed user in the main list to work when the list contains null entries.

Right now ShareStudyActivity keeps shareStudyPresenter, adapter, study, handler and the paging fields lastClickTime, currentPage, isSearchMode and pageSize private. selectedUsers, pendingQuery and searchQuery are public but are reached through Kotlin accessors. The companion object exposes showMessage, searchUsers, appendUsers, getUsers, getConfirmationDialog and getUsersAdapter, but without static entry points. So Java code has to go through Companion. The users field is declared ArrayList<User>, while UsersAdapter and SelectedUsersAdapter are constructed with ArrayList<User?>. When a selected user is removed, the runnable looks the user up in adapter.users by email, sets selected to false and calls notifyDataSetChanged.

The cause is a typing and visibility mismatch. Outside code needs direct field access, and the lists really do allow nulls, probably as progress rows the way StudiesAdapter2 uses them. I'll make the needed members non-private and mark the simple fields @JvmField so Java sees real fields and not getters. I'll mark the companion helpers @JvmStatic and widen users and getUsers to ArrayList<User?>. I could instead add more companion accessor functions like the ones already there. Every new piece of state would then need its own wrapper, so exposing the fields is simpler. For the lateinit members I only drop private and leave off @JvmField, which keeps the uninitialised-access behaviour.

Because of the wider type, the email lookup has to be null-safe: listedUser?.email compared with user.email, so a null row simply never matches. The selection flag is now reached as isSelected, which probably follows from how User exposes it now, so that lookup changes too. The same work is needed in StudyDescriptionActivity and SearchStudiesActivity, and in UsersAdapter, whose users becomes a @JvmField var. SelectedUsersAdapter now hands removals to activity.removeUserWithAnimation, and I still need to check that function against the nullable list. The Java callers themselves still need a look so they use the fields and static methods.

A test should pin down several things. Removing a selected user unticks the matching row in the main list when that list also holds null entries. Only rows with a matching email are affected. notifyDataSetChanged still runs. The static helpers are callable from Java without going through Companion. pageSize stays 25.